The About screen's building blocks in the settings UI (the top bar with back chevron, the about list, and the screen itself) report taps through the registration module's page-action handler. They emit that module's own back and clickable-item actions. This ties the settings UI to an unrelated core module and to its action vocabulary. The screen should instead report through the shared event type in `uievents`. Back taps and list taps should arrive as ordinary UI events, and a list tap should identify the row by its position. That way the screen can be driven and tested without the registration module.

Right now `TopBarWithBack`, `AboutList` and `AboutScreen` all take a `PageActionHandler` imported from the core registration compose package. The back chevron calls it with `GoBack`. `AboutList` builds every row inline. It switches on the runtime type of `item.itemText`:
- a `ClickableText` gets a fixed-height, vertically centred text whose tap sends `HandleClickableItem(item)` with the whole item;
- a `PaginationTitle` gets a padded subheading with a full-width divider under it;
- anything else shows a literal "No Content".

The need is the coupling. The settings UI only needs to say "back was pressed" or "this row was tapped". It should not depend on a registration module's handler type or its action classes. The `uievents` package already supplies `ClickableRowItem`, and it is the natural home for the event type. So I want every `onPageAction` parameter to be a plain `(UiEvent) -> Unit`. The chevron should send `UiEvent.BackPressed`, and the comment above `TopBarWithBack` needs to name that event instead of GoBack.

For the list, I could keep the inline `when` and only swap the event it emits. But then this file would still own row rendering and would still have to turn a tapped item into an event. Since `ListItemClick` carries an index, I'd rather iterate by `aboutCalberelList.size` and hand each index to `AboutListItemRow`, mapping its click callback to `UiEvent.ListItemClick(it)`. That moves the clickable-text and pagination-title layouts out of this file. The doc comment on `AboutList` has to change too, since the runtime-type description no longer belongs here.

The way `AboutListItemRow` is called needs care. It takes the list twice, then the background colour, the click callback and the underline colour. It returns something I apply to the `LazyItemScope` and the index. Why the list goes in twice is unclear. Before relying on this I need to confirm that row's signature and what each argument means. I also need to check whether it keeps the old behaviour: the text-height tap area, the divider under pagination titles, and some fallback for unknown item types. If it doesn't, rows can quietly change appearance or lose the "No Content" placeholder.

Reporting a position instead of the item has its own edge case. Whoever handles `ListItemClick` has to resolve the index against the same list that was rendered. If the list can change between composition and tap, the index can point at the wrong entry or run past the end. Handlers also presumably need to ignore taps on pagination-title rows, because an index alone doesn't say what kind of row was hit. Separately, `headline` is now used directly as a style without `.textStyle()`, while `rollupBodyLarge` still calls it. I should confirm that the theme's `headline` really is a `TextStyle` now, or that stays a compile error. Every caller of `AboutScreen` must also move from a `PageActionHandler` to a `(UiEvent) -> Unit` and translate the new events. I need to look for remaining uses of `GoBack` and `HandleClickableItem` tied to this screen.

A Compose UI test should check three things with a recording lambda. Tapping the chevron emits exactly `UiEvent.BackPressed`. Tapping the row at position i emits `UiEvent.ListItemClick(i)` for a list that mixes clickable and pagination items. The number of rendered rows equals the list size. A check that pagination titles still show their divider would catch layout drift from the move into `AboutListItemRow`.